The progress-bar tinting helpers in ProgressTints are hard to read because their parameters and locals have cryptic names like bk, ac0, s0, layer0, v, h and th. Anyone changing how the layered progress drawable is built, tinted or sized has to work out from context what each value means. The parameter names also show up in IDE hints for callers, where "bk" and "th" say nothing. I'd like these names to be descriptive so the code reads on its own. Behaviour, public method signatures (apart from parameter names) and layer order must stay exactly as they are.

createProgressDrawable takes three colours named bk, active and sec. It wraps each in an IntrinsicColorDrawable, puts the active and secondary ones inside ClipDrawables with Gravity.LEFT and horizontal clipping, and stacks them into a three-element LayerDrawable: background, then progress, then secondary. The locals b, ac, ac0, s and s0 only make sense if you already know that order. The height helper, setLayerTint and setBarThickness all cast the progress drawable to LayerDrawable under the name layer0. That reads like "layer zero", which is wrong, since it is the whole stack and they loop over every layer or look one up by id. In setBarThickness, h, th and v are height, thickness and the vertical inset.

There is no bug here. The cost is readability. The doc comment above createProgressDrawable already talks about background, progress and secondary progress, and the inset comment spells out "h 20 with thickness 6 gives an inset of 7". The prose uses the meaningful names and the code does not. I want the identifiers to use the same words as the comments: backgroundColor, progressColor and secondaryColor for the parameters, background, progress and secondary for the colour drawables, and clippedProgress and clippedSecondary for the wrappers. The LayerDrawable becomes layers and the inset value becomes inset. In setBarThickness I rename h and th to height and thickness. I also reword the comment to say "height 20" so it matches, and rewrap it across the two lines.

I considered going further, for example renaming the outer local layer, which holds the plain Drawable before the instanceof check, or the loop index l. I'm leaving those alone. layer is uncomfortable next to layers, but it is used consistently across all three methods, and renaming it too would widen the change with little gain. The height-setting method further up also has a parameter h. I'm not renaming it here; its signature sits outside this edit, and I keep the change to the cast local inside it. setHeightFields is called with the renamed height and is otherwise untouched.

Parameter names are not part of Java binary or source compatibility for positional calls, so callers of createProgressDrawable and setBarThickness need no changes. It is still worth a quick search for Javadoc @param tags or reflection that mention the old names, in case anything refers to bk, sec or th. Within each method every use of a renamed local has to be updated together; a missed one would either fail to compile or resolve to a different variable. The layer-at-index-0 naming can't be confused with the loop index in the new version.

Behaviour must stay identical. The layer array order stays background, clipped progress, clipped secondary, and the setId calls that follow still map index 0 to android.R.id.background. The inset arithmetic is still (height - thickness) / 2 with integer division, applied to top and bottom only, with left and right at 0.

Existing tests, if there are any, should pass unchanged. Useful pins are that createProgressDrawable returns a three-layer LayerDrawable with the expected ids and colours in order, and that setBarThickness with height 20 and thickness 6 gives every layer a top and bottom inset of 7.